The test helper `at(year, month, day, …)` takes a zero-based month, the same way java.util.Calendar does. Tests call it with bare numbers such as 2 for March or 6 for July. When you read `at(2021, 2, 5, …)` next to an assertion for "2021-03-05", it looks like an off-by-one mistake, and the 2019 import data even pairs a `"month": 6` field with a date built from 6. I want every date in the data-store and record-query tests to state its month clearly. The dates themselves must not change, so the tests keep checking exactly what they check now.

Right now the tests build dates through `at`, passing the year, a month, the day, hour, minute, second and millisecond. The assertions and the expected JSON tell me the month is zero-based. In RecordQueryTest, `at(2021, 2, 5, …)` has to match the string "2021-03-05". `newYearsEve` is `at(2020, 11, 31, …)`, and `aprilFirst` is `at(2021, 3, 1, …)` and must show up as "2021-04-01". In DataStoreTest, the restored record carries `"month": 0` with `"dayOfMonth": 2`, and its creation time comes from `at(2020, 0, 2, …)`. So the numbers are right. They just read wrong.

The cause is the plain integer literal. Calendar counts months from zero, and the helper passes that convention straight through. Anyone reading the test has to translate in their head. Anyone adding a new case can easily type 3 when they mean March. In the legacy import test, where the old rows store `"month": 6`, it is not clear whether that 6 is meant to line up with the month given to `at(2019, 6, …)` or not.

I could change `at` to take a one-based month, or switch it to java.time's Month. Either one changes the helper's contract, and every caller across the test sources would need to change at the same moment, with a real chance of shifting dates. What I want is clearer code, not different behaviour. So I will keep the signature and substitute the matching `Calendar` month constants at each call site: MARCH for 2, JULY for 6, JANUARY for 0, DECEMBER for 11, APRIL for 3. These constants are exactly the zero-based ints the helper already expects, so every timestamp stays identical and the helper itself does not change.

The care goes into the mapping. Each literal has to become the constant with that same value. MARCH is 2, not 3. JULY is 6. DECEMBER is 11. One slip quietly moves a record into a different month and breaks the grouping and stats assertions. I should also check the `"month"` fields in the JSON fixtures. I will leave them as they are, because they are stored data, not calls to `at`. In the import loop the day argument stays `i + 1`. Only the month argument changes there.

DataStoreTest needs an import of java.util.Calendar. RecordQueryTest already uses Calendar for its `march` instances, so the constants are available there. The multi-chart test and any other callers of `at` in the test sources probably need the same treatment, and I should search for every remaining numeric-month call.

No new test is needed, because this is a refactor with no change in behaviour. The existing assertions are the check. "2021-03-05 rB rA" and "2021-04-01 rD" in the date-range query, the per-month mood counts, the import mapping of the old emoticon types, and the restored record's creation time should all pass without changes. If any of them moves, I have mapped a constant wrongly.